The avatar loading in FindTopicAdapter calls Glide through unclear single-letter methods (b, a, d) mixed with named ones, which is hard to read and probably won't resolve against the Glide API. It should use Glide's normal named calls, with unchanged behaviour.

In onImageUrlReady, the current chain starts with Glide.b on the app context. It then calls load(url), a and b with R.mipmap.app_login_icon, and d. It ends with diskCacheStrategy(DiskCacheStrategy.ALL) and into(uperIcon). The single-letter calls are unclear. Their arguments suggest their roles, and the sibling adapters (CustomTopicItemAdapter, HomeTopUperAdapter, VideoTopAllLikeAdapter, HomeTopTopicAdapter) are being rewritten in the same way, so I'm matching them. That means Glide.with, placeholder, error and dontAnimate, keeping load, diskCacheStrategy and into as they are.

The existing comment matters. This row never resets the icon itself, so the placeholder has to stay app_login_icon, otherwise a recycled row could flash another topic's avatar. Error keeps the same icon, and the cache stays ALL. I still need to check that this file's imports resolve Glide and DiskCacheStrategy from com.bumptech.glide. A test should confirm that a URL which fails to load shows app_login_icon and that no crossfade runs.